DialogHelper builds its input and message dialogs with bare integers. The SDK check is the literal 21, the window layout is -1 and -2, the cleared window flag is 131072 and the soft-input mode is 5. A reader has to look these up to know that the dialogs fill the width, wrap their height and force the keyboard open. The same thing happens in the friend info screens. I want these values written as the framework's named constants, so the dialog code reads plainly and is easier to review. Behaviour must stay exactly the same.

Today showInputDialog and showMessageDialog each pick a builder by comparing Build.VERSION.SDK_INT to the literal 21. On that level and above they use R.style.CustomAlertDialog, and below it the default theme. After show(), each sets the window's content view and calls window.setLayout(-1, -2). The input dialog also calls clearFlags(131072) and setSoftInputMode(5) so the keyboard comes up for the EditText. All of this works. The problem is only that nothing says what the numbers mean, apart from the short comments next to them.

I am swapping each literal for the constant that has the same value. 21 is Build.VERSION_CODES.LOLLIPOP. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 131072 (0x20000) is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are compile-time constants, so the compiled checks and calls are identical. That keeps the refactor free of behaviour change, which is the point. I could have added a local named constant or extra comments instead, but the framework names already say what a reader needs and are what Android code normally uses. The existing comments can stay, since they explain why, not what the number is.

The one thing to get exactly right is each value's mapping. FLAG_ALT_FOCUSABLE_IM is a flag, not a soft-input mode. SOFT_INPUT_STATE_ALWAYS_VISIBLE has to be 5 and not the nearby state values, because a wrong name would quietly change when the keyboard appears. The >= comparison and the order of the setLayout arguments (width first, then height) stay as they are. The file needs imports for android.view.ViewGroup and android.view.WindowManager. Build is already imported.

The same cleanup goes into FriendInfoActivity's showMoreDialog and showDeleteConfirmDialog, which use the identical version check. FriendInfo.setFriendAuth and setFriendProfile get it too, where visibility 0 and 8 become View.VISIBLE and View.GONE. There the comment that explained 0 and 8 is no longer needed. A test would mostly confirm that nothing changes. On API 21 and above the themed dialog is used. The dialog window is full width and wraps its height. The input field gets the keyboard shown automatically with the cursor after the prefilled text.